The upload-video screen has three problems. After the user cancels the back-button confirmation dialog, the dialog stays stored in the fragment's dialog field. Later taps reuse that dismissed instance, and any other dialog that checks the same field is blocked. When audio decoding fails during volume checking, the media extractor and codec are left open. The "volume too low" and "parameter error" results update the loading view and show a dialog from whatever thread reports them. Cancelling should leave the screen ready for a fresh dialog, failed decodes should free their media resources, and UI work should run on the main thread.

In the title bar's onLeftClick, a ConfirmDialog is built only when the dialog field is null. Its onCancel calls dialog.dismiss() and nothing more, so the field keeps a dismissed dialog. A second back tap skips construction and works with that old instance. Any other code path that guards on the same field also sees it as non-null. A second place further down the file builds a ConfirmDialog with the same onCancel shape, and it has the same behaviour. I plan to clear the field right after dismissing in both onCancel handlers. Then the null check means "no dialog currently up", which is what the guard seems meant to express. I also need to reword the comment above the check, because it currently says the dialog is built once and reused.

In the audio decoding routine there are three early-return failure paths, and each sets decodeFailed and returns. The first is an exception while reading the track info. The second is a null audioCodec, meaning no audio track was found. The third is an IllegalStateException from starting the codec. None of them releases audioExtractor or audioCodec, so every failed check leaks a native extractor and possibly a codec. On each path I will release what exists at that point. In the catch block the codec may or may not have been created yet, so it needs a null check. In the null-codec branch only the extractor exists. In the start-failure branch both exist. I don't want to restructure this into a single finally block, because the success path presumably keeps using both objects after these checks. Releasing there would be wrong.

The volume-result switch handles case 0 (volume too low) and case -1 (bad parameters). Both call uploadLoadingView.cancelAnimations() and, unless destroyed, showVolumeLowDialog(). This result probably arrives from the decoding or detection thread, not the main thread. Touching views or showing a dialog there is not allowed. I will move both actions into a getActivity().runOnUiThread Runnable and keep the destroyed check inside it, so the check is read when the UI work actually runs. Any other cases in that switch should get a look to see whether they also touch views.

For tests, I want to pin down a few things. Cancelling the confirmation dialog should leave the field null, and a second back tap should build a new dialog. Forcing each decode failure (no audio track, a bad file, a start failure) should set decodeFailed and release the extractor and any codec. A low-volume result delivered from a background thread should show the dialog on the main thread without a threading exception.